The cached search tags use three separate price, property and area option types. Each one repeats the same name/value pair, and none of them is the type the screen-JSON filter options already use. Filter code that wants to treat a cached tag and a screen option alike has to convert between them or duplicate its handling. I want the cached tag options to be usable anywhere a filter option is expected.

Today SearchTag has PriceBean, PropertyBean and AreaBean. Each is an identical class with private name and value fields and two getters. KeyValueString already represents a filter option from the screen JSON: a name plus a value that is sent as is. The three beans carry the same data but share no type with it. Making each bean extend KeyValueString and dropping their own fields and getters gives them a common type. Collapsing them into one class would change field types and break callers that refer to the nested names, so I keep the nested names.

The risks are in how the beans get filled and read. JSON deserialization into these beans must still find name and value on the superclass, and it probably does for Gson-style reflection, but that needs checking. Any code reading getName or getValue should keep working if KeyValueString exposes the same getters; that still needs a look. The KeyValueString doc should be updated to cover both sources. A test should parse a cached search-tag JSON and assert that the name and value of a price, property and area entry come through.